The Zomato Money landing page has no way to reload itself when a refresh event arrives. When another part of the app asks for a refresh, it should be able to say whether a loader shows and to pass the refresh's data. The page can then reload with current state.

Today the landing page fragment only builds a ZButton from the serialized page data in its arguments and keeps it in rightButton. It holds no state object, so a generic refresh request has nowhere to land. Reloading by recreating the fragment would throw away state and could not carry the showLoader flag or the GenericRefreshData. I am adding a small nested ViewModel, the same pattern the other fragments in this set use. It exposes a MutableLiveData of a (showLoader, data) pair and a refreshPage method that sets it. The fragment gets it from ViewModelProvider(this) in onCreateView, so it survives configuration changes, and stores it in pageViewModel where refresh handlers can reach it.

Data may be null, and the flag still has to travel with it. Nothing observes refreshLD yet. The code that actually reloads the page, and the code that sends refresh events, still needs wiring, probably elsewhere. A test should check that refreshPage posts exactly the pair it was given, including a null data value, and that pageViewModel is set once the view is created.